The exhaustive-branch fallbacks in this dropdown content throw an opaque `l5.z_2`. Other files name the same failure differently (`l5.NoWhenBranchMatchedException`, `lang.UnmatchedBranchException`). When an unexpected enum ordinal or error subtype appears, crash reports should name the failure clearly and consistently as Kotlin's standard no-matching-`when`-branch exception.

Right now `ExposedDropdownContent` maps enum ordinals to labels through nested ordinal checks. One set picks the language label ("Foreign Language" for ordinal 1). Others pick a title ("Via Intent" for ordinal 3) and a description ("Use AnkiDroid's native card creator" for ordinal 3). A type-check chain over `TranslationError` ends with "Unknown error" for `TranslationError.Unknown`. Each chain's final fallback does `throw new l5.z_2()`, a name that says nothing in a stack trace. I am pointing all four throws at `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive `when` should surface, and it matches what `NavOptionsLambda`, `LanguageOptionContent` and the copilot models file are moving to.

The labels and branch order stay exactly as they are. Only the type thrown for an unmatched ordinal or error subclass changes, so a new enum constant or `TranslationError` subtype still crashes, just with a readable type. I use the fully qualified name in each throw instead of adding an import, to match `NavOptionsLambda` and `LanguageOptionContent`. Other references to `l5.z_2` across the project probably still need a look. A test should feed an out-of-range ordinal or an unhandled error subtype and assert that `kotlin.NoWhenBranchMatchedException` is thrown. It should also check that the existing labels stay unchanged.